The payment request factory still expects the wallet link builder to hand back the old wallet-link object and reads its url, and it refers to the payment method enum from the app payment api package. The builder now returns a navigation request and takes the api model's payment method, so the factory no longer fits it. Both wallet flows, DANA e-wallet and GoPay, need to keep building their payment request bodies with the link text taken from the new result. The factory should also be usable wherever the app expects a payment tracker.

Today, in the DANA branch and in the GoPay branch (which, per its comment, follows the same flow as kind 0), the factory casts component.fallbackResolver to WalletLinkBuilder. It calls createWalletLink with the session, a PaymentMethod constant and the Money options, gets a camera.capture.WalletLink back and reads walletLink.url. That string goes into the request body, and in the GoPay branch it goes into the token field. The builder's createWalletLink now returns a NavigationRequest, and its PaymentMethod parameter is the api.model one. So the old local type, the old field and the old enum import no longer line up.

The smallest fix is to follow the builder's new contract inside the factory. I import PaymentMethod from api.model, type the local as NavigationRequest and read its link field where url was read before. The rest of each branch stays as it is: the casts of component.typeMap to ServiceLocator, the BookingInfo read from the ResultHolder, the events source and WalletLimitMapper.toWalletLimit(options). I prefer this to adding a conversion back to the old wallet-link type, which would keep two parallel types around for one string. The builder now has an overload that takes a payment.response.BookingInfo and wraps its value in a PaymentId. I still need to confirm that session's BookingInfo type resolves to that overload. That overload passes a null id through when the booking info itself is null, so a missing session does not throw at that point.

The class also takes on PaymentTracker alongside Function. I still need to check which methods that interface declares and make sure the factory implements them. I also need to check the other callers that reference PaymentRequestFactory, or that still use the old WalletLink or app.payment.api.PaymentMethod, since they probably need the same migration.

A test should pin down that, for both the DANA and the GoPay kinds, the link text the builder returns ends up in the body exactly where url used to go, including the token field for GoPay. It should also check that the right PaymentMethod constant, BY_DANA_E_WALLET or BY_GOPAY, reaches the builder. A mismatched kind and input should still fail with ClassCastException, as the class documentation says.